The punishment record's accessors have names that don't match what they hold. The getter called "reason" actually returns the player's UUID, "actor" returns the IP, "target" returns the executor's UUID, and so on. Every caller, including the cooldown and apply logic in the command helper, reads as if it used the wrong data. The names should describe their contents so the code can be read and maintained without tracing each field.

In the command helper, enforceCooldown looks up the latest punishment with getReason() and getActor(). It looks up the active one with getTarget(). applyPunishment asserts that getTarget() is non-null. One hint at what these hold is the comment on getOperator, which says the reason field is the player's UUID. The other fields probably line up the same way: actor is the IP, message is the real reason text, target is the executor UUID, server is the executor name, and uuid is the server origin. The odd names make every call site look suspicious. I'm renaming the Punishment fields and getters to uuid, ip, reason, executorUuid, executorName and serverOrigin, plus the removedBy and removalReason fields. This is preferable to adding more clarifying comments or aliases like getOperator, because those leave two names for one value.

Here the cooldown lookup switches to getUuid() and getIp(). findActiveByTarget and the assertion in applyPunishment switch to getExecutorUuid(). Each call reads the same field it did before, so behaviour should not change. The same mechanical rename has to reach PunishmentManager, NameFilter, PlayerFilter, toString and any other callers. Tests should show that cooldowns still fire within the cooldown window for a repeated UUID/IP lookup, and that applyPunishment still fails its assertion when the executor UUID is null.